The Ruler view's public callbacks use project-specific listener and callback interfaces with unclear names, plus a separate queue helper. Kotlin screens cannot simply hand the ruler a lambda: they must go through those interfaces, unlike the other views and dialogs in the app, which are moving to standard Kotlin function types. The ruler's visible-value and slide-start hooks should accept ordinary Kotlin function types, and its pending-task handling should rely only on the standard library. Behaviour must not change. Values are still reported only when the centred step changes, and queued tasks still run in order.

Right now Ruler exposes onVisibleValueChanged as a ValueListener and onSlideStart as a Callback, both from the L3 package. Their getters and setters use the same types. When the ruler drains pendingTasks, it casts the head to Callback and takes it off through Queues.removeFirst, which only runs after an isEmpty check. These helper types have unclear names and duplicate what Kotlin and the JDK already offer. The surrounding code, such as RenderView's onScaleFactorUpdated and the message dialog's callbacks, is switching to Function0 and Function1 at the same time. So I am typing the value listener as Function1<Float, Unit> and slide start as Function0<Unit>. That lets Kotlin callers assign a lambda directly.

I am not adding a new bridging interface, because it would just recreate the problem. For the queue I am calling pendingTasks.remove(0) and casting the head to Runnable. The existing isEmpty guard still prevents removal from an empty list, so there is no new failure path there. The Runnable cast is where I need to be careful. Whatever is put into pendingTasks, probably ValueSetTask instances, has to actually implement Runnable. I still need to check that, or the drain loop will throw a ClassCastException. The places that call the listeners also have to change from the old interface methods to invoke(). The value listener should receive a Float, so that a report like 2.5 (minValue 0, step 25, valueScale 10) still arrives intact. Every Kotlin or Java caller that sets these properties, probably in the editor fragments, needs updating to pass lambdas.

A test should check several things. The value listener fires once per change of the centred step, and not again when lastValue is unchanged. It receives the scaled Float. A null listener is tolerated. onSlideStart fires when sliding begins. Queued tasks drain in FIFO order, and draining stops cleanly when the list is empty.